The test helper that signs in by phone number still refers to the credential through an unclear type, r6.w_2, and its static U factory. It should use Firebase's public phone-auth credential API, like the production verification code, so the test reads clearly and stays consistent with the app.

In AppTest's phone sign-in helper, I call verifyPhoneNumber and wait until onCodeSent stores the verification id. I then build a credential from that id and smsCode(phone) and pass it to FirebaseAuth.getInstance().f.U. Both the onVerificationCompleted parameter and the credential factory use r6.w_2, which is an unclear name. The production listeners (VerifyCodeClickListener and PhoneVerificationCallbacks) are moving to PhoneAuthCredential and PhoneAuthProvider.getCredential. If the test kept the old type, it would no longer match the callback signature the app code uses, so I switch it to the same names.

I keep the change narrow. The sign-in call itself still goes through f.U, which is as unclear as the old credential type. The production code still calls auth.f.U as well, so I leave that call alone instead of guessing at a public equivalent.

The behaviour must stay the same: the code is only built after id[0] is set, and the callback still ignores auto-verification. Any other tests or helpers that mention r6.w_2 probably need the same edit. The signed-in page tests that use this helper should still reach their signed-in state.